When the createNew argument was never set on the appointments-screen directions, calling getCreateNew(), or printing the directions with toString(), fails instead of reporting false. An unset createNew flag should read as false, so code that inspects or logs these directions doesn't break.

Right now getCreateNew() casts arguments.get("createNew") straight to boolean. The class doc says unset arguments get defaults only in the bundle, so the map holds no entry for an unset flag. The get returns null, and unboxing it throws a NullPointerException. toString() calls all three getters, so printing a directions object without createNew set also throws. I'll return Boolean.TRUE.equals(arguments.get("createNew")). That treats a missing entry as false, keeps a stored true or false as it is, and needs no cast or null check. I'm not changing how the map stores values.

The other two getters probably still read the raw map, and they may carry the same null risk. That needs a separate look, not a quiet fix here. The class doc and the toString comment both need to say an unset flag now reads as false. A test should build directions with no createNew, check that getCreateNew() is false and that toString() shows "createNew=false" without throwing, and confirm that an explicit true comes back as true.